Clearing all grades does not actually empty the GRADE table: the call fails inside its own try block and only prints a stack trace. Separately, looking up a grade name by id leaves a database cursor open whenever a match is found. Both should behave correctly.

Right now `clearAll` calls `execSQL("DELETE FROM GRADE", null)`, which selects the overload that takes a bind-argument array. That overload probably rejects a null array with an exception. The surrounding catch swallows it with `printStackTrace`, so callers think the table was cleared while every row stays. The statement has no placeholders, so I'll use the single-argument `execSQL` instead of passing an empty array. It reads more plainly and does the same thing.

In the name lookup, `cursor.close()` is only reached when no row is returned. On the success path the method returns straight from inside the `moveToFirst` branch, so the cursor is never closed. I'll read `gradeName` into a local, close the cursor, and then return it. The no-match path keeps its existing close.

A test should check two things. First, the table is empty after `clearAll` runs on a populated table. Second, the lookup still returns the correct name for a known id and returns the fallback for an unknown id.